The order-ahead presenter calls its collaborators by names that no longer match what the ordering requester and message builder probably offer now. After the basket status comes back, the follow-up request should fetch the order status for it. When an error has no message, users should see the generic "something went wrong" text. This matters because the order flow and its error reporting depend on those calls resolving to the intended operations.

Right now submitOrderAndShowUrl wraps only orderingRequester.getBasketStatus in safeAsyncIoLoading, then flatMaps the returned status string, unchanged, into getOrderUrl. A failure in either request goes to the same error consumer. That consumer, like the one earlier in the class, uses error.getMessage() when there is one. If the error or its message is null, it falls back to messageBuilder.getDefaultErrorMessage(). These names appear to be out of step with the collaborators: the follow-up call should be getOrderStatus, and the fallback should be getSomethingWentWrongMessage. The same kind of call-site alignment is happening in other presenters and repositories, for example updateOptIn, showConnectivityError, createSession and saveAttachment.

I'll point both calls at the current names rather than add aliases on the requester or message builder. Aliases would keep two names for one operation and leave the inconsistency in place. The comment above the chain names the inner request, so it has to say getOrderStatus too. Both error consumers need the new fallback, not just the one in submitOrderAndShowUrl. Nothing else in the flow changes. The loading wrapper still covers only the basket-status request, the status string still passes through untouched, the null-error and null-message cases still take the fallback, and a non-null message is still shown as-is.

A test with a mocked requester should check three things. First, getOrderStatus is called with exactly the string getBasketStatus emitted. Second, a failure in either stage reaches showErrorMessage. Third, an error with a null message shows the builder's something-went-wrong text in both consumers.